The personal info screen registers for and handles events from PersonalLogic and UserInfoManager using bare numbers (2 and 4). The existing comments warn that the registration and the handler must agree, or the rows stop refreshing after an update. The screen should refer to these events by name, so the two sides cannot silently drift apart.

Right now the activity calls personalLogic?.addListener1(this, 2) and mUserInfoManager?.addListener(this, 4). In onMessageReceive, it branches on the same literals: 2 handles the ServerBean result and calls refreshData on success, and 4 calls refreshData directly. Nothing ties those numbers to the events the senders actually fire. The comments exist only to remind people to keep them in sync. If either sender renumbers its events, the screen stops refreshing, and nothing fails at compile time.

Since nothing else in the code needs to change, I expect PersonalLogic.UPDATE and UserInfoManager.USER_INFO_CHANGE are already defined. I should confirm they equal 2 and 4, so that behaviour stays identical. I'll use the sender's own constant at both the registration and the when branch, rather than adding a local copy, so there is one source of truth. The comments still mention "Event ID 2" and "4", so they deserve a look. A test should check that an update result and a user-info change each still trigger refreshData.